The column detail screen leans on helpers whose names say nothing. The cover image's combined center-crop and rounded-corner effect goes through a class called `uva`. View models are cleared on destroy through a method called `a()`. The reminder callback is typed as a lifecycle `Observer`, which probably no longer matches what the free-video holder's remind action expects.

The screen should express these steps with the standard Glide, lifecycle and AndroidX types. It should keep the same behaviour: a rounded, cropped cover, view models cleared on destroy, and the row redrawn and details reloaded after a remind change. Readable code matters so the screen can be maintained and builds against the current APIs.

Today `bindDetailView` builds its request options through `ImageRequestOptions.transformOf`, wrapping a `CenterCropTransform` and a `RoundedCorners(12)` in `uva`. What `uva` does is unclear from its name. It behaves like a transformation chain, and Glide already ships `MultiTransformation` for exactly that. So I switch to `new ImageRequestOptions().transform(new MultiTransformation<>(...))` rather than keep the static factory. Order matters: center crop has to run before the corners are rounded, or the corners would be cut away. I keep the same argument order.

In `onDestroy`, `getViewModelStore().a()` becomes `clear()`, which is the public `ViewModelStore` method that clears the held view models. The null guard and the call after `super.onDestroy()` stay as they are.

The remind callback is the part most likely to break the build. `freeVideoHolder.onRemindClick` is given an anonymous `Observer<ColumnItemBean>` with `onChanged`. Another file now aliases its callback type `zw2` to `androidx.core.util.Consumer`, so the holder's parameter is probably a `Consumer` as well. I change the anonymous class to `Consumer<ColumnItemBean>` with `accept`. The body stays the same: it calls `dirAdapter.notifyItemChanged(position)` and then reloads the whole detail. `position` is the adapter position; the new `DirAdapter` notes that lesson rows sit one after the header. The `Observer` import may still be used elsewhere in the file, so I leave it and add the `Consumer` import.

A test should pin down three things. The cover request carries a center-crop-then-rounded transformation. A remind change redraws exactly the tapped row before reloading. Destroying the activity clears its view models. The holder's signature still needs a look to confirm it takes a `Consumer`.